The contest (模考) answering screen pages through the paper one question per page, ending with the answer card. Each question page should be tied to its own question, position and total rather than to the whole paper, so every page shows and records the right question.

ExamPaperItemFragment currently extends BasePaperFragment from the practice-test package. Its secondary constructor stores the incoming id in paperId, the position in currentIndex and the count in totalCount. The paper activity now builds one fragment per question, passing question.questionId, the zero-based index and the question count. Stored as paperId, the question id reads as a paper id. So I am moving the fragment onto an exam-specific base, Hilt_ExamPaperFragment (the name's form is unclear to me), parameterised on ExamPaperItemViewModel. The values go into questionId, currentNo and totalItem; questionId and currentNo match fields the question DTO uses, though the DTO's count field is questionTotal.

Edge cases: a null id still becomes an empty string, and the no-argument constructor must stay for the system to recreate the fragment. The index passed is zero-based while the name currentNo suggests one-based, and the activity separately sets question.currentNo to index + 1. That offset needs a look in the new base. A test should check that page n looks up the cached answer for the nth question's id and shows the right position and total.